The codebase defines its own one-, two- and three-argument function interfaces (OneArgFunction and friends) in app.compose.lambda2, while everything else uses Kotlin's standard function types. Lambda classes like DispatchFunction should be ordinary Kotlin function types so they can be passed anywhere a Function1 is expected.

DispatchFunction is a single class shared by many lambdas. Its `kind` field selects a branch in invoke, and each branch casts p1 to the type it expects. Because the class implements the project's own OneArgFunction rather than Function1, callers that want a real Kotlin function type probably need adapters. The fix is to replace OneArgFunction with Function1<Any?, Any?> and drop the import. invoke already takes Any? and returns Any?, so its signature and every branch stay the same.

This only works if the change is made everywhere at once. Other lambda classes, the reflect interfaces Setter, DelegatedGetter and DelegatedProperty, and LocationProviderBase's constructor all move to Function1, Function2 or Function3. The other helper types move as well, such as the ref holders to Ref and UnitValue to Unit. I still need to check that nothing else refers to OneArgFunction. A test should confirm that each kind still dispatches to the same target, and that a wrong argument type still throws ClassCastException.